BaseMetadataTablePanelHelper still casts each entry from connector.getSelectedTables() to MetadataEntry in three places. The list is probably already typed, so the casts are noise and may draw redundant-cast warnings. The code should read entries without casting, so it stays clean and the compiler checks the element type. Behaviour must not change.

There are three spots that pull a MetadataEntry out of connector.getSelectedTables(): the two indexed loops in the multi-table branches and the single-table else branch that reads index 0. Each one casts with (MetadataEntry). I can remove the cast only if getSelectedTables() returns a list with MetadataEntry as its element type. I still need to check that on the connector type, because if it returns a raw List, dropping the cast will not compile. Assuming the element type is right, the casts do nothing at runtime and only hide what the compiler already knows.

I'm not rewriting the loops as for-each, even though they invite it. Keeping the index loops keeps the change small and avoids any subtle difference in behaviour. The index-0 read in the else branch loses its cast the same way as the loops. Everything after the read, me.getRecordDef() and the record-def handling, stays as it is. A compile plus the existing panel-helper behaviour is enough verification; any test should confirm that the same RecordDefs are added for single and multiple selected tables.